The icon-provider and icon-manager interfaces declare nothing, so callers must depend on the concrete provider class to get the launcher icons. The provider should expose its icon list through the interface, in id order, and compile cleanly.

Right now AppIconsProviderImpl has a public getIcons that builds a fresh list of five new icon objects on every call, running from Default (id 0) to Retro (id 4). Because AppIconsProvider declares no members, that method is reachable only through the concrete class. It also calls CollectionsKt.L, a name whose meaning is unclear. I want it to use the standard listOf instead, so the call reads plainly and resolves against the real stdlib.

I am declaring getIcons on AppIconsProvider. AppIconManager gets getIcons, isIconEnabled and setIconEnabled, so AppIconManagerImpl can override them. I am not caching the list; a new list on each call stays as it is. The implementing methods need @Override. A test should call getIcons through the interface type and check five icons in id order, Default first and Retro last.